The adapter callbacks in LoadMoreAdapter take parameters named just "i". Readers have to guess whether "i" is a view type or a position, which makes the binding code harder to follow and maintain. The names should say what each value means.

In LoadMoreAdapter, onCreateViewHolder takes the view type as its second parameter and onBindViewHolder takes the adapter position. Both are named "i". The same letter means two different things in two methods right next to each other. onCreateViewHolder ignores it and always inflates item_load_more. In onBindViewHolder the binding logic around btn_load_more sits after the position parameter, so a bare "i" there reads like a loop index and hides what it is.

I am renaming them to viewType and position, the names the RecyclerView adapter contract uses. This is purely a rename. Signatures, types, the final modifier and the annotations stay as they are, so overriding and callers are unaffected. If the rest of onBindViewHolder refers to "i", those uses must be renamed too or the code will not compile. Other adapters in the project probably use the same convention and are worth checking. Behaviour does not change, so no new test is needed.